The task-detail content still targets the old detail view model, its nested state type and a numeric state for accepting. The screen now runs on TaskViewModel, whose state is TaskDetailUiState, and accepting needs a nullable string, probably the auth token. Until the content matches, the detail screen cannot be built against the current view model.

Today TaskDetailWrapperContent takes a TaskDetailViewModel, a State<Long> and a State of TaskDetailViewModel.TaskDetailState. It builds the accept handler with SubmitTaskAction. The rest of the screen has moved to TaskViewModel, which exposes a StateFlow of TaskDetailUiState, and TaskLoadAction takes that view model too. SubmitTaskAction2 is the accept action written for it. It reads a String from its state, treats null or blank as absent, and in that case only writes "请先登录后再接单" into the UI state. Otherwise it launches AcceptTaskAction in viewModelScope. So I retype the parameters to TaskViewModel, State<String?> and State<TaskDetailUiState>, and swap in SubmitTaskAction2. The remember keys stay viewModel, taskId and stateHolder.

For the retry button, DeferredAction is probably not directly accepted as Button's () -> Unit here. Wrapping it as { onClick() } is simpler than changing its type. The remembered instance is still keyed on viewModel and taskId. Callers that pass the old types need a look. A test should pin down two cases: with a null or blank string, accepting sets only the error and makes no request, and retry reloads the task.